On the face split screen, tapping the "three" option shows a two-way split, "four" shows three, and so on, so every layout is one piece short. Each option should produce the number of face segments its label names, so users get the split they pick.

In onClick, each layout button passes its count minus one to faceHorizontalSplit.setView: ll_three passes 2, ll_four 3, ll_five 4, ll_six 5. That looks like an index into a zero-based table that doesn't line up with what the view draws, so users see one fewer segment than the label promises. I'd rather the caller pass the count that matches the button (3 for ll_three up to 6 for ll_six). That keeps the call sites readable and ties the argument to the label, instead of the split view quietly adding one somewhere.

That means setView has to take a segment count. I still need to check it. Any internal arrays, switch cases or divisors keyed to the old 2–5 range probably move to 3–6. Other callers of setView, including any default setup, need the same shift. A test should confirm that each button yields exactly as many segments as its label, including the ends at three and six.